Local variables and parameters across the codebase use the `m` prefix meant for member fields. In `isMainProcess` of `NetConnetionReceiver`, the local `ActivityManager` is named like a field. This misleads readers about scope, so locals should follow plain camelCase naming.

In `isMainProcess`, the `ActivityManager` obtained from `context.getSystemService(Context.ACTIVITY_SERVICE)` is held in a local called `mActivityManager`. It is then used twice: once in the null check on `getRunningAppProcesses()` and once as the loop source. The `m` prefix signals a member field, which this is not. The same pattern turns up in parameters and locals elsewhere, such as `mContext`, `mAdapter` and `mPasswordS`, so I'm treating this as one consistent cleanup rather than a one-off.

I'll rename it to `activityManager` and change both uses together. The result must be a pure rename. The null return of `false`, the pid match and the `break` all stay exactly as they are. The two separate calls to `getRunningAppProcesses()` also stay, so behavior is untouched. Before renaming, I should check that no field named `activityManager` exists in the class, because the local would shadow it. No new test is needed. The existing build, plus any tests of the main-process check, should pass unchanged.